After Android restarts the sticky alarm service with no intent, the online-tips alarm never comes back: the later start made at login is skipped because the service already counts as started, though nothing is scheduled. The login's start should still go through.

In onStartCommand, isServiceStart is set to true before the intent is read. On a system restart the intent is null, so reading the "flags" extra throws and is caught, and nothing is scheduled. The flag still ends up true, so AlarmService.startService probably treats the service as running and does nothing. The fix is to set the flag only inside the branch that actually schedules work, when flags equals "3". That way a null or unrelated intent leaves the flag clear. The stop path cancels the PendingIntent, and I also want it to call stopService, because the alarm's deliveries probably leave the service started.

The test creates the service through Robolectric and calls onStartCommand with a null intent, as the system would on restart. It then calls AlarmService.startService on the application and destroys the service. Finally it asserts that the shadow application recorded a started service, which pins that the restart no longer blocks the next start. I still need to check whether onDestroy touches the flag.